EmbedBlockHelper's module selection and callout measuring refer to lookup methods, a density type and conversion helpers by names that don't match what ResourceLookup2 and ColorSpecHelper actually provide. The file is out of step with the code it calls, so it probably won't build. These calls should line up with the real APIs, and behaviour must stay the same: remote-before-local module selection, and the same sp and dp to pixel sizing for callout text, padding and insets. Related files have the same kind of naming drift in their type references.

Today selectModule asks ResourceLookup2 for a remote version with getRemoteVersion(context, moduleId, true). If that value is non-zero it stores it in remoteVersion and sets selection to 1. Otherwise it asks getLocalVersion(context, moduleId), stores the value in localVersion and goes on from there. When both are 0, selection keeps its initial value. measureCallout gets a size configuration from ColorSpecHelper.getSizeConfig(), holds it as a ScreenDensity, and converts sizes with spToPx and dpToPx. The padding math also calls density.getDensity() directly.

The trouble is that these names don't match what the collaborators expose. The lookup methods are getResourceId and getResourceIdOrZero. The size config is a Compose androidx.compose.ui.unit.Density. The conversions are toPixels for the sp value and roundToPx for the dp values. I'm keeping this to renaming. I won't add adapter methods or a local ScreenDensity wrapper on the helper side. That would only keep the wrong names alive, and the other files show the same approach of pointing straight at the real types: the RxJava Disposable, Guava's Multimap and Multiset, Action1, and AppUiUtils.lerpFloat. I'll write the Density type fully qualified, which avoids touching the imports and any clash with another Density name.

Behaviour has to stay exactly the same. getResourceIdOrZero is named for returning zero when nothing is found. That fits the existing `version != 0` checks, but I still want to confirm it returns 0 and never throws or returns a sentinel such as -1 for a missing local module. The remote call keeps its `true` third argument. Compose's Density has getDensity(), so the padding lines stay as they are: 8dp horizontal and 6dp vertical, rounded through FloatRounding.roundToInt. The text size still defaults to 16sp without a style, and setTextSize still gets unit 0, which is pixels. The extra 2dp right padding for font style 1, the 3dp Legacy and 4dp Projection insets, and the default branch that reports an unexpected branch and returns null all stay unchanged. I should check that roundToPx takes an int dp the same way dpToPx did and rounds the same way. I should also check that toPixels scales sp like spToPx did, including any font scale.

Tests should cover these points. selectModule picks remote when the remote id is non-zero, falls back to local when remote is 0, and leaves selection at its initial value when both are 0. measureCallout at density 2.0 gives 16px horizontal and 12px vertical padding, and font style 1 adds its 2dp on the right. Legacy and Projection get 3dp and 4dp insets. Text size falls back to 16sp without a style.